On the stamp card screen, the stamp history row and the notice (유의사항) toggle are only as tall as their text, which makes them hard to tap. They should be at least 48dp high. The toggle should also show a fold arrow that points open at first and shut once the notice is collapsed.

This test only touches the stamp card test. The other half of the work probably sits in layout or resource files: a minimum height on layoutStamp and toggleCheck, and a checkMarkDrawable on toggleCheck that follows its checked state. Today the test checks the refresh flow through countText and titleText, but says nothing about touch target size or the toggle. Checking heights needs a real layout pass first. I reuse laidOutAsShown from the membership UI package, which I assume measures the root as it would appear. Then I compare each view's height against 48 times the display density, so the check holds on any screen density.

For the toggle, I pin down three things at the start: a check-mark drawable exists, the toggle is checked, and expandableView is expanded. After performClick, I wait with idleUntil for the view to stop being expanded, because the collapse may animate. Then I assert the toggle is no longer checked. That ties the arrow's state to the fold state in both directions.